The null-check helper in ArgChecks is reached through several long, inconsistent method names, such as checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. Every call site across the codebase should use one short, uniform naming for parameter checks and expression checks. That makes the call sites easier to read and keeps them consistent with each other.

In this adapter, onBindViewHolder and onCreateViewHolder each guard their argument with ArgChecks.checkNotNullParameter, passing the parameter name ("holder", "parent") and the value. The behaviour is fine. The problem is the naming: elsewhere the same helper class is called as checkNotNullParameter for parameters and as either checkNotNullExpressionValue or checkExpressionValueIsNotNull for expression results. I am settling on checkParameter and checkExpression and moving every caller to them. The alternative is to keep the old names and add the new ones as aliases, but that leaves three spellings in circulation.

The argument order stays the same, with the name string first and the value second. Each call also keeps its position, so the method bodies do not change. Beyond this file, the rename touches response constructors, WebView clients, model loaders, fragments and function references. The ArgChecks definitions themselves still need a look to confirm that checkParameter and checkExpression exist and behave exactly like the old methods. Tests should pin down that passing null to onCreateViewHolder still fails with a message naming "parent", and that a non-null call passes through.